When the system kills the widget's process and restarts its sticky service, the service starts with a null intent. That intent is treated as a no-op, so the new process never reloads the user's settings. The widget is then redrawn from defaults. For example, a user who turned the black background off sees it come back. A freshly placed widget also starts the service without asking for the settings to be loaded. Any start of the service that may come from a fresh process should restore the saved settings before the widget is drawn, so the user's choices survive restarts.

Today the provider's per-widget update pushes an empty RemoteViews, calls loadConfig, and then starts SVC_main with IT_CMD set to CMD_NOP. In SVC_main.onStartCommand, a null intent maps to CMD_NOP, and an intent without the extra also falls back to CMD_NOP. The comment says the service then just waits for its receivers to fire and redraw. That is fine while the process lives, because static fields such as cfgBlack still hold what loadConfig read. After a sticky restart, though, those statics are back at their initial values. Nothing on the null-intent path reads the preferences again, so the widget is drawn wrongly.

The cause is that a null intent is treated as harmless. A null intent from a sticky restart almost by definition means a new process whose static settings are gone. So the null case should map to CMD_LOAD_CFG, which the switch already handles. The widget-placement start should send CMD_LOAD_CFG as well, so every path that can bring up a process loads the config. I'm keeping the default for an intent that lacks the extra at CMD_NOP. A real intent without a command is a different situation, and I'd rather not widen this change. One alternative is to call loadConfig in onCreate. But the switch already owns config loading and redrawing, and routing through CMD_LOAD_CFG keeps one path. I'm updating both comments to say this.

The edge cases I care about are these. The service may already be running when another widget is placed; it then just gets another start command, which now reloads the config and must still redraw the new widget correctly. The service may also be destroyed and rebuilt with a null intent while the statics have been reset.

The existing test helper asserts the command of the first started service, so it has to expect CMD_LOAD_CFG now. I'll keep the ServiceController from run in a field, so a test can send a later intent to the same instance and later destroy it.

In placedWidgetsShowBatteryAndLabels, I'll first write CFG_BLACK as false into the default shared preferences. After the existing checks, I'll place one more widget, deliver its start intent to the running service, and check that the battery text is "90%". Then I'll destroy the service and reset WatchFaceClockProvider.cfgBlack to MyConfig.BLACK_INI, as a new process would have it. I'll build a new service and call onStartCommand with a null intent, then idle the main looper. The test should then find linearLayout_top transparent, which proves the saved setting was reloaded instead of the default being used.